Every call to `findOne` on the repository or DAO is written with an explicit cast back to the entity type, such as `(Dsn_Structure)`, `(Sip_Products)` or `(Dsn_Dynamic_Data)`, even though the call returns the type of the probe object passed in. The same pattern appears on some `Stream.of(...).findFirst().get()` results. These casts are noise and hide type mistakes. Remove them across the service and DAO classes without changing behaviour.

In this file, `repository.findOne` is called three times, and each result is cast to `Dsn_Structure`. The first finds the original node by `node_no` before copying it. The other two fetch a node and then its parent via `getUpNode()`. The probe is already a `Dsn_Structure`, and in the other classes `findOne` is used the same way on `Sip_Products` and `Dsn_Dynamic_Data` probes. So the finder is probably generic and infers its return type from the argument, which makes every cast redundant. I should confirm that signature before removing the casts project-wide, because if `findOne` still returns `Object` the code stops compiling. The `PremiumCalc` streams are the same case: `Stream.of` over strings is already typed, so `(String)` adds nothing.

This is purely a compile-time cleanup. Runtime behaviour stays the same, including the existing hazards. For example, `dsn_structures.getUpNode()` is still dereferenced without a null check, as the nearby comment warns. I'm not fixing that here, to keep the change mechanical. I could suppress the casts with a warning annotation instead, but deleting them matches the typed API. No new test is needed. A clean compile, plus the existing copy-node test still passing, would pin it down.